The saved homes list fragment hosts the saved homes navigation graph but does not give it what it needs to show a saved-homes collection and its scrolling list of modules. The graph works with a collection screen provider and a scrolling-modules list provider, and the fragment needs to supply both. That way the collection destination can render and the fragment builds against the graph again.

Right now SavedHomesListComposeFragment injects topAppBarModuleType, compareProvider and savedHomesNavController, plus an analytics interface and a login manager. It passes the first three and its viewModel into SavedHomesNavGraph inside a ConstellationThemedSurface. The nav graph already works with SavedHomesCollectionScreenProvider and SavedHomesScrollingModulesListProvider, probably for the collection destination. So the fragment has to hand both over. Building them inside the fragment would tie it to their dependencies, and that goes against how every other collaborator here arrives. I'll use two more @Inject lateinit fields instead and pass them through by name, next to compareProvider.

The members injector for the fragment has to change too. It needs two new Provider constructor parameters placed after compareProvider, matching inject calls in injectMembers, static inject methods, and an updated create. The parameter order has to line up everywhere. Both types must also be bound in the app-scoped graph, or injection fails; I still need to check that. Separately, the list screen call in the nav graph no longer takes the scrolling provider directly, and I should make sure that call site matches the current SavedHomeListScreenComponent signature. A test should confirm that after injection both fields are set on the fragment and reach SavedHomesNavGraph unchanged.